When a caller hands the OkHttp client service a malformed URL, `get` and `post` throw an exception back to the caller. An unreachable URL, by contrast, is logged and returns null. Malformed URLs should fail the same way, so callers have one failure path to handle.

Today `get` and `post` each build the `Request` themselves, calling `Request.Builder().url(url)`, and then pass it to `execute`. `execute` already catches `IllegalArgumentException` alongside `IOException`. The problem is that the builder rejects a malformed URL while `get` or `post` is building the request, which happens before the try block in `execute`. So that catch never sees the exception, and it propagates to the caller. I could wrap each public method in its own try, but that duplicates the logging and the null return.

Instead I'll pass the raw url and an optional body into `execute`, and build the request inside the try. A null body means GET; otherwise it is a POST with that body. Because no `Request` exists when logging happens, the debug and error logs switch to the url (the debug log also includes the body). A short comment records the intended behaviour. Tests should check that `get` and `post` with a malformed URL return null rather than throw, and that a valid GET and POST still send the right method.